The two order-entry screens (the Fkdg and Cgdg activities) have accumulated small readability problems. The Android version check that relaxes the thread policy compares against a bare number. The dialog builder variables are misspelled. A parsed amount is stored in a variable that is never read. A response string is copied through a needless temporary. The helper that downloads and caches an attachment is named as if it returned a bitmap, though it returns a file Uri. I want these cleaned up so the two activities read consistently and honestly. User-visible behaviour must not change.

Right now `onCreate` relaxes `StrictMode` with `permitAll()` when `Build.VERSION.SDK_INT > 13`. The sibling activity writes the same check as `>= 14`. Both mean "API 14 and up", which is Ice Cream Sandwich. The bare numbers hide that intent, and the two files state it differently. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both, using `>=`. That keeps the boundary exactly where it is today, since `> 13` and `>= 14` admit the same values.

The button handler validates the inputs one after another: the item, the amount, whether the amount parses as a number, the payee, the approver, and whether the approver differs from the login user. Each failure builds a dialog in a local named `alertbBuilder`, which reads like a typo. I'll rename each to `alertBuilder`. They are separate locals in separate branches, so the rename can't cause clashes.

The numeric check assigns `Double.parseDouble(strJe)` to `dtmp`, but nothing reads `dtmp`. The call only matters because it throws on bad input, which triggers the "金额必须是数值" dialog. I'll keep the call as a bare statement so that exception path is preserved, and drop the dead variable. I won't swap it for a regex or a different parse. That could change which strings count as valid amounts, which this cleanup shouldn't touch.

In the background thread, `strResult` starts as an empty string, gets the response body, and is then copied into `final String strReply` for the UI runnable. I can assign `strReply` straight from `EntityUtils.toString(...)` and remove `strResult`. Before deleting it, I need to check that nothing in the catch block or later in `run()` refers to `strResult`. If something does, that code would stop compiling, or it is relying on the empty-string default.

The download helper is the bigger naming problem. `returnBitMap` never builds a bitmap. It makes sure the `/wuyequan/adtffj` directory exists under external storage, reuses a cached file if one exists, and otherwise downloads it. It returns a `Uri`. `getFileUri` says what it returns. The directory local `mars_file` has an unclear name, so I'll call it `dirFile`. I'll do the same in the Cgdg activity. There the Uri local `myBitmap_uri` becomes `fileUri`, and the literal `"mounted"` becomes `Environment.MEDIA_MOUNTED`, which is what the Fkdg version already uses. Renaming a public method means every caller has to follow. I still need to search the project for `returnBitMap`. Those calls are probably inside these two activities, where attachments are opened, but anything outside them must be updated in the same change or the build breaks.

Since this should change no behaviour, tests should pin down the current behaviour rather than anything new. Each empty-field case should still show its own message. A non-numeric amount such as "abc" should still show the numeric-amount dialog, and a valid amount such as "12.5" should pass on to the payee check. An approver equal to the login name should still be rejected. `getFileUri` should return a `file:` Uri for an already-cached file without downloading it, and should create the directory when it is missing. Finally, the policy relaxation should apply on API 14 exactly, and not on 13.